In the contact screen's click handler, the email branch for the "goInfo" button builds its share intent in a variable called just `i`. That one-letter name hides what the intent is for and makes the switch harder to read. Give it a descriptive name and keep the behavior exactly the same.

In the `R.id.goInfo` case of `onClick`, the code creates an `ACTION_SEND` intent with type "text/html". It puts the info address into `EXTRA_EMAIL` and passes it to `Intent.createChooser` with the `send_email` string as the title. The only problem is the name `i`. It reads like a loop index, and in a switch with several intent-launching cases it tells the reader nothing. I'll rename it to `emailIntent` at its declaration and at every use in that case: `setType`, `putExtra` and the chooser call.

This is a pure rename, so the type, extra, recipient, chooser title and `break` all stay as they are. The variable lives inside the switch body, so the new name could clash with another declaration in a different case. I still need to check the other cases for that before building. No test needs to change. At most, an existing check that the chooser wraps an `ACTION_SEND` intent with the expected `EXTRA_EMAIL` should still pass.